In the hospital list screen and the hospital search results screen, the field that holds the filter panel (HospitalListFiltrateView) is named mTextView. That name suggests a plain text widget and misleads anyone reading the filter-menu code. Both activities should give the field a name that says it is the filter view. Behaviour must stay exactly as it is.

In HospitalListActivity, mTextView holds a HospitalListFiltrateView (commented 筛选) that goes into mContentView as the filter tab. In SearchHospitalListActivity it goes into views as the view at index 1, and the comment there says index 1 is the filter view. Both activities use the field the same way. They register a SearchFiltrate listener whose onSearch replaces the params with the filter map. They also call setInitData with the parsed HospitalMenuBean once the menu request returns. Nothing about it is a text view, and that is the whole problem. It sits next to mTextArray, which really does hold tab titles, so a reader can easily mix the two up.

I'll rename the field to mFiltrateView in both activities. That keeps the name in line with the type and the project's own "Filtrate" wording, and the two screens stay consistent. It is a rename only, touching the declaration, the construction, the add into the view list, the listener registration and the setInitData call. The null check on mHospitalMenuBean and the index-based title matching stay as they are. I should still look over the rest of the project for any other use of this field by name. No behaviour changes, so the thing to check is that both screens still build and that filtering still reloads the list.